Three problems follow a completed payment. First, a top-up overwrites the remembered "previous" payment, method, account and location, so the next regular purchase suggests the top-up's details. Second, the analytics event sends the secondary type only when the method is blank, which is backwards, so real methods never reach analytics. Third, the recent-accounts and recent-phones suggestion lists lose their third entry when the new account matches the second slot. They should become B, A, C instead of B, A.

Right now `payComplete` always writes `prevPayment`, `prevPaymentMethod` and `prevPaymentAccount`. It also writes the `prevLocation*` fields whenever `locationIsLeader` is false, whatever kind of payment this is. A top-up is not what the user wants offered again as the last payment, so these writes should be skipped when `isTopUp` is true. The leader check stays, and I add a top-up check to the location condition. I am not moving the location writes into the same block as the payment writes, so the two conditions stay separate and easy to read.

The analytics block has a clear inverted condition. It puts "Type_Second" only when `method.isNullOrBlank()`, which means a blank value goes in and a real value is dropped. Negating the check fixes that.

For the suggestion slots, the first branch handles a non-null `previousOne` that differs from `account`. It puts `previousOne` into slot 2, and it fills slot 3 with `previousTwo` only if that also differs from the account. Otherwise it sets slot 3 to null, so when the account equals `previousTwo`, C in `previousThree` is lost. The fix is to fall back to `previousThree` when it isn't the account, and to apply the same fallback in both the phone and account branches. `previousThree` can be null, and then slot 3 stays null, which is fine. I also update the worked-example comment so it describes the new outcome.

Tests should pin down these cases:
- A top-up leaves the previous payment and location fields unchanged.
- A non-blank method appears in the event and a blank one does not.
- A, B, C with new account B gives B, A, C.
- A, B, C with D gives D, A, B.
- A, B, C with A stays A, B, C.